The item-content lambda behind several lazy lists does not build against the real Compose libraries. These are the keyboard language list, the palette options, the emoji screen's text-art category tabs and the DIY theme's key corner radius options. It refers to shape, modifier, scope, state and colour types, and to row composables, that do not exist as written. I want it typed against androidx.compose foundation, runtime, ui and material3. It should call the row composables under names that actually resolve. The screens should look and behave exactly as they do now: the same row shapes, background alpha, dividers, selection checks and click wiring.

Today `invoke` switches on `kind` and composes one row per index. Kind 0 is the language list. It picks `ColorSet2.FIRST` for index 0, `LAST` for the final index and `MIDDLE` otherwise. It paints the background at 0.6 alpha, clips to that shape, and draws a 0.3-alpha divider after every row except the last. Kind 1 is the palette option, driven by a selected-state holder. The pager-based tab kind compares the pager's current page to the index. The corner radius kind compares each `KeyCornerRadiusStyle` with a field on `first`. Each kind remembers its click callback and rebuilds it only when `composer.changed…` reports a change or the remembered value is still the sentinel.

The problem is that none of these names resolve to real APIs. `TransformFunction`, `Modifier2`, `ComposeModifier`, `SelectionScope`, `StateHolder`/`MutableStateHolder` and the `OptionSource` cast have no counterpart in Compose. `ResultKt.clip` is not where `clip` lives. `pagerState.currentPage()` is not how `PagerState` exposes the page, because the Kotlin property compiles to `getCurrentPage()`. The colour reads treat the consumed local as an object with `listItemColor` and `dividerBaseColor` fields. The helper file that goes with this work instead models `LocalContentColor.LOCAL` as a `ProvidableCompositionLocal<ColorScheme>`. It models `ContentColorValue` as static functions that take a `ColorScheme` and return surfaceVariant and onSurface packed in longs.

So I retype things to their real counterparts. The shape becomes `Shape`, the modifier chain starts from `Modifier.Companion`, and the clip goes through `ClipKt.clip`. The scope becomes `LazyItemScope` and the state holders become `MutableState`. The page read uses `getCurrentPage()`, and the colour reads pass the consumed local, cast to `ColorScheme`, into `ContentColorValue`. I could instead keep the old names as thin wrapper classes, but that would stack an extra layer over Compose's own types. It would also leave casts like `(OptionSource) options` that mean nothing. The row composables move to `ItemContentNamesKt`, which is probably the facade class of the new Kotlin file that declares these helpers, and the emoji tab call moves to `EmojiTabButton.EmojiToggleButton`. Where that lives still needs a look. The sentinel can stay a plain `Object`, because it is only ever compared by identity.

Several other things have to change alongside. `Converter2` must expose the selected radius as `corner` rather than `buttonRadius`, so that class needs checking. `options` must already be a `List` for `options.size()` to compile without the cast, which I should confirm where it is captured. `PaletteSelectLambda`'s constructor has to accept `MutableState` arguments. `languageOption`, `paletteOption` and `cornerRadiusOption` must keep the argument order used here, including the trailing composer and changed ints.

For edge cases, the single-item language list matters most. Index 0 is checked first, so that row gets `FIRST`. It also equals `size() - 1`, so no divider follows it. I keep that order of checks unchanged. The dirty-flag arithmetic and the group keys passed to `startReplaceGroup` should stay as they are, so recomposition skipping behaves the same.

A test should check that the lambda compiles against material3 and foundation and that the row shapes stay the same. For a three-item list that means first, middle and last shapes, and for n rows it means n − 1 dividers. The palette, tab and corner-radius rows should still mark exactly one entry as selected. Their clicks should reach the right callback with the right item, and the callback should be rebuilt only when its inputs change.